Every callback handler in the app starts by reading a `NONE` constant from its activity into an unused local `none`. The constant is always 0 and does nothing. These dead reads clutter the handlers and suggest a dependency on the activity that isn't real. The handlers should drop them and the activities should drop the meaningless constant.

In this seek bar listener, each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` assigns `MainActivity.NONE` to a local `none` that nothing reads afterwards. The same dead assignment appears in the completion listener, the progress updater, the picker handler, the main task, the click listeners, the lambda and the settings click listener. `NONE` is a `public static final int` equal to 0 on `MainActivity`, `SettingsActivity`, `LicenseActivity` and `PrivacyPolicyActivity`. It carries no meaning, so I'll remove both the reads and the constants.

The null checks and the seek, pause and resume logic stay exactly as they are. Since `NONE` is a compile-time constant, reading it has no side effect such as class initialisation, so behaviour can't change. The risk is a compile error if any reference to `NONE` survives, so I still need to search the project for every remaining use before deleting the fields. The existing build and any UI tests for seeking are enough to cover this; there's no new behaviour to test.